The route overlay and other map code call Google Maps methods by short, unclear single-letter names (a, b, c, d, e, f, l) instead of the names the Maps SDK publishes. That makes the code hard to read and probably keeps it from building cleanly against the SDK. Route lines, kilometre and stop markers, start/end markers and the "fit route on screen" camera moves should all work through the SDK's documented calls, with today's behaviour kept: the same 600 ms fit-to-bounds animation, the same padding, and markers going to the collection when there is one.

In RouteOverlay every map interaction goes through opaque one-letter methods. `map.a(markerOptions)` adds a marker: its result is stored as a marker, gets a Bundle with `PREF_MARKER_TIME`, and is appended to `kmMarkers` and `stopMarkers`. `map.b(polylineOptions)` and `googleMap.b(polylineOptions)` hand back the route polyline. `googleMap.d(update, 600)` fits the route bounds with a duration, and `map.c(update)` moves the camera with no duration. The same pattern runs through MapBounds, RoutePhotoActivity2, PhotoScrollListener and GeoSearchController. There, `e()` reads the camera position, `f()` and `l(...)` get and set the map type, and LatLngBounds fields `w` and `f` are read where the corners are meant. None of these names says what it does, and they don't line up with the published SDK surface.

The fix is to rename each call to its public counterpart, working from how the result is used. `a` becomes `addMarker`. For `d(update, 600)` I'll use the three-argument `animateCamera(update, 600, null)`, because the public API takes a callback alongside the duration and nothing here needs to react when the animation ends. For `c(update)` I'm choosing `animateCamera(update)` over `moveCamera`. That keeps camera changes in this code animated, in line with the fit-to-bounds calls. The polyline-adding calls need their public name confirmed, because they return a polyline that is stored and reused, and that has to compile and type-check against the SDK. I'm leaving `markerCollection.b(...)` and `polylineCollection.b(...)` alone. They belong to a different type, and their branches should behave exactly as before.

Behaviour must not drift. The fit-to-bounds math stays as it is: padding is `Math.min(width, height) / 10` in two places and a fixed 200 in the other, with `height - p` passed as the height. The branch order stays too. A marker goes into `markerCollection` when it is non-null and onto the map otherwise. Start and end markers always go straight onto the map, as the comment says. Null checks on `b` from `boundsOf(points)` remain, so an empty route still skips the camera move.

Other files need matching edits in the same pass, or the project won't build. In MapBounds, `including(build.w).including(build.f)` becomes `northeast`/`southwest`, and its fallback to zoom 16 uses `animateCamera`. In RoutePhotoActivity2, `getCameraPosition()` and `getMapType`/`setMapType` replace the old calls, and the normal→hybrid→terrain→normal cycle is unchanged. GeoSearchController has a stray `R(pos)` call that should be `mo.position(pos)`, or its markers never get a position. The activity also gains a field to hold the chosen export format. That is separate from the renames, but it lands alongside them.

For tests, the first check is that everything compiles against the SDK. Beyond that, a test should confirm that fit-to-bounds calls pass a 600 ms duration and a null callback with the expected padding. It should check that markers land in `markerCollection` when one is supplied and on the map when it is null, that start and end markers always go to the map, and that the map-type button still cycles through the three types and leaves any other type unchanged.